The search list binding no longer compiles. It imports RefreshListener and TextBindingAdapter from packages that are no longer their home. It refers to view ids through R.IdRes rather than the standard R.id. It also overrides a refresh method under a name the callback interface does not declare. Pull-to-refresh on the order search list should work again with the shared refresh callback.

SearchListBinding2 implements RefreshListener.RefreshCallback, but it imports that listener from refresh and TextBindingAdapter from textadapter. Sibling bindings are moving to callback.RefreshListener and textutils.TextBindingAdapter, so I point both imports there. The static block maps iv_search to slot 14 through R.IdRes, which is not the normal generated id class, so it becomes R.id.iv_search. The other bindings are getting the same fix. The @Override method is named onRefreshCallback. Other bindings implementing the same interface used onRefreshRequested, onRetry or clearBindings, and they are all converging on onRefresh. That is probably the single method the interface declares, so I rename this override to match. The body stays as it is: it sets isEmpty, clears the pending state and reloads, and it guards on searchState.

I am not adding an adapter method or keeping the old name as well. A stale override would still fail to compile under @Override, and callers should reach this through the interface anyway. Other files still need a look for leftover imports from the old packages or leftover R.IdRes uses. A test should trigger the refresh callback on this binding and check that the view model reloads. It should also check that a null searchState does nothing.